The mentor search presenter still calls the old login-state API on App, App.isLogin() and App.TOKEN. It also imports MentorPageBean from the discover bean package. The App members have been renamed to isLoggedIn() and token, and MentorPageBean has moved under the consult module, so this file no longer lines up with the rest of the app. Bring it into line so it builds again. The search requests must go out exactly as before, with the token attached only for logged-in users.

MentorSearchPresenterImpl builds its request map in three places. Two are the debounced keyword search and the fresh search by keyword, both using thisPage, limit 20, gender -1, keyword and age -1. The third is a paged request driven by mIndex. Each one checks App.isLogin() and, if true, puts App.TOKEN under "token". The same pattern in the other presenters and activities is being moved to App.isLoggedIn() and App.token, and the header and device fields are becoming headToken and deviceId. MentorPageBean now lives in com.quanevan.qingshuo.module.consult.bean, and MentorListPresenterImpl2 is being moved to import it from there too. So this file has to follow on both counts or it won't compile.

I'm keeping the change mechanical. I won't fold the three duplicated map builders into a helper here; that would mix a behavioural refactor into a rename and make it harder to confirm the search parameters didn't shift. The guard stays in place, so a guest's request still carries no token. The imported class is only relocated, not reshaped, so the parsing of the search results should be unaffected. I'll still confirm that the consult-package MentorPageBean exposes the same getters this presenter uses.

Afterwards I'll grep for any leftover isLogin or TOKEN references and any discover.bean.MentorPageBean imports.

A test should check two things:
- A logged-out search sends no "token" key.
- A logged-in search sends the current App.token.